The rate-me popup class no longer builds. The classes it relies on have been renamed: the timer, the bank, the debug logger, the OK button and the game's rate-me settings. The popup still calls their old names, while stages, the factory and the warehouse have already moved to the new ones. I want the popup brought into line so the project compiles again. Its behaviour must not change: it waits for the delay and only shows after enough launches, it still logs the rating, currency and level to analytics, and it is dismissed for good once OK is released.

Right now the popup is written against the old API surface. The constructor reads `Game.rateMinLaunchCount` and `Game.rateMePopUpDelay`, builds a `Timer`, and calls `activate()` on it. `draw`, `onInput` and `onTouchReleased` all return early while `timer.isEnabled()` is true. The OK button is painted with `paint`, hit-tested with `contains` and nudged with `press`. Both analytics paths read `bank.getBalance()` for the "currency" field and report failures through `Debug.print`. `cancelTimer` calls `deactivate()` once `update()` returns true.

Those names have gone out of use across the project. Other classes already use the new ones. `StageAbstract` calls `start()` on its spawn timer and checks `isActive()` on the gift timer. `WareHouse` starts its delay timer with `start()`. The bank's accessor elsewhere is `getIncome()`. So the fix is to move this class onto the same vocabulary. For the timer that means `start`, `isActive` and `stop`. The rest becomes `bank.getIncome()`, `Debug.log`, and `draw`, `containsPoint` and `nextFrame` on the button. The settings become `Game.rateMeLaunchCount` and `Game.rateMeDelay`. I could keep the old names alive as thin wrappers on the renamed classes. That would leave two spellings for the same operation, and the other call sites have clearly committed to the new ones, so I'm updating the callers and adding no aliases.

Each rename has to keep its meaning, because the popup's gating depends on it. The comment in the constructor says draw and input stay blocked while the timer is enabled. After the change `isActive()` has to be true for exactly that window. `start()` must begin the countdown the way `activate()` did. `cancelTimer` must still only stop the timer once `update()` reports true, and it still has to be called repeatedly. I'll check the `Timer` class to confirm the new names are straight renames, not new semantics. The same goes for `getIncome()`: it is probably the same value `getBalance()` returned. If it isn't, the "currency" analytics field would quietly change meaning, so it needs a look. `nextFrame` on the button presumably advances to the pressed frame the way `press` did. I'll verify that, since the release handler likely depends on that visual state.

Some things stay as they are. The launch-count comparison keeps its `>=` against the renamed setting, and `active` still requires the stored "rateApp" value to be "NA". The dim overlay still extends 150 px past the top and bottom of the screen. Stars are still tested from 1 to 5 with the lower star winning in overlaps. `onInput` still returns true whenever the dialog is showing, and OK still records a rating even when it is 0. None of that logic is touched; only the identifiers change.

Other call sites outside this file may still use the old names. `StageAbstract`'s listener methods and `Factory`'s `stageKey` and `stringToId` are moving at the same time. Any remaining reference to `isEnabled`, `activate` or `deactivate` on `Timer`, or to `getBalance`, will fail to compile. A project-wide search for those names is the quickest way to finish the sweep.

A test should pin down the gating. While the timer is active after construction, `draw` draws nothing and `onInput` and `onTouchReleased` return false. Once `cancelTimer` has been called until `update()` returns true, input is consumed. A second case should check that the popup starts inactive when the launch count is below `Game.rateMeLaunchCount` or "rateApp" is already stored. A third should release on the OK button and check that a "RateApp" event is logged with "UserRating", "currency" and "unlockedLevel" keys.